The loading dialog helper sets its window and content layout with bare numbers (-1, -2, 17) and needs comments to explain what they mean. Replace these magic numbers with readable framework names so the code explains itself. The dialog must look and behave exactly as it does now.

In LoadingDialogHelper, the content view is attached with LinearLayout.LayoutParams(-1, -1). The window attributes then get width -1 and height -2, and gravity is set to 17. The comments spell out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That is a sign the values should just be named. The Android framework defines these exact constants, so swapping them in changes nothing at runtime and lets me drop the decoding comments. I keep a short one saying the window is full width with height fitted to content.

For the content view I use LinearLayout.LayoutParams.MATCH_PARENT, and for the window WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That way each constant matches the params class it is passed to, even though the inherited values are identical. Gravity needs a new import of android.view.Gravity. The window animation style and the setAttributes call stay as they are. No new test is needed, but a quick visual check that the dialog still spans full width and sits centred is worthwhile.